The file-logging helper no longer builds against the reworked project configuration interface, which now exposes the user name and the user's file directory as methods rather than properties. Logging should compile again and keep writing operation logs exactly as before.

Inside the IO-scheduled Observable, the logger checks GeoArteryConfig.projectConfigInterface.userName for blankness. It then builds the target folder from userFileDirectoryPath plus "/operate/" and today's date in yyyy-MM-dd form. Both values are read with property syntax. That probably worked only because the interface members used to be plain getters that Kotlin could present as properties. Now that the interface declares them as functions, the property form no longer resolves. The fix is to call getUserName() and getUserFileDirectoryPath() directly. I could instead declare vals on the interface or add extension properties to keep the old syntax. That would push a different shape onto every implementer, or add an extra layer, just to avoid renaming a few calls.

Behaviour must stay the same. A blank user name still means nothing is written, and the per-day folder naming is unchanged. The same rename is needed at the other call sites: the crash handler, the track managers, the geometry edit manager, database init, the UAV database manager and the layer data manager. A test should check that a blank user name skips writing. It should also check that a set user produces the operate/yyyy-MM-dd path under the user directory.